Firmware upgrade progress goes over the event bus as a generic int-holder type. The name does not say what the event means, and every subscriber to that type also hears upgrade progress. The event should be named for what it carries, so the upgrade flow reads clearly and stays separate from other int-valued events.

Today AitClientInterface handles message 208 by posting an IntValueHolder wrapping info_json's "progress". Two subscribers take IntValueHolder. AboutFragment opens FmuUpgradeActivity unless that activity is already current. FmuUpgradeActivity sets the progress bar and, when the value is exactly 100, shows the completion message after a delay. EventBus routes by class, so a generic holder name hides intent, and any other post of that type would be taken as upgrade progress. I also need to check whether anything else in the project still posts or subscribes to IntValueHolder.

I rename the class to UpgradeProgressEvent in place rather than adding a subclass or a second wrapper. Its only job, as far as I can tell, is this event, and a subclass would still deliver to base-type subscribers. The constructor, the public value field and getValue stay as they are, so behaviour does not change. The poster, both subscribers and the imports move together. The class comment still calls it a generic mutable box and probably needs updating. A test should post an UpgradeProgressEvent of 100 and check that the bar updates and the completion message fires, and that a value other than 100 does not trigger it.